The callback and constructor parameters in SearchResultSubscriber have meaningless names: th, obj and str. Readers have to work out what each one is. They should be renamed to descriptive names so the search-result code is easier to read and maintain. Behaviour must not change.

SearchResultSubscriber implements Observer and keeps a fragment and a query. Its onError takes a Throwable named th. When the fragment's activity exists, it clears window flag 16. onNext takes an Object named obj, casts it to SearchResultResponse and appends doc videos and other lists to the fragment. The constructor takes a String named str and stores it in this.query. None of these names says what the value is. The query one is the worst, because the field it fills is already called query. I am renaming th to e, obj to value and str to query. These match the names I am using in the sibling observers, consumers and resolvers, so the codebase stays consistent.

This is a pure rename. Local names don't affect the callers or the Observer contract. Inside the constructor, the parameter query shadows the field, but this.query = query still assigns the field through the explicit this. The onError body never reads the throwable, so only the signature changes. No new test is needed. The existing behaviour should still hold: appending results across emissions, clearing the flag on error, and storing the query.